The communication-preferences screen saves email, push-notification and marketing consents through the shared utility helper. Inside the helper's scoped blocks, the view model refers to its application context by the bare name `application`. That name is easy to confuse with, or have shadowed by, a member of the helper's receiver. After each successful consent call, the context that reaches the helper's read, write and GUID calls should be plainly the view model's own application. The stored consents and their behaviour must not change: only the toggled field is rewritten, and the GUID is saved when a response arrives.

Right now the view model exposes the result of `getApplication()` through a private getter named `application`. It uses that name inside three `successHandler` lambdas, for emails, push notifications and marketing material. Each lambda opens `WidgetComponentProvider().getUtilityHelper(application).apply { ... }`. Inside that block it calls `getUserSettingsUserConsent(application)` and sets the one toggled field. Then it calls `setUserConsents(application, consentParams)`, and `setConsentGuid(application, it.name)` when the response is non-null.

The problem is the `apply`. Inside it, unqualified names resolve against the helper receiver before they reach the view model. If the helper type has, or later gains, an `application` member, these calls quietly switch to a different object, and the compiler says nothing. It looks like the helper's return type is being widened elsewhere: another caller stops casting it to a concrete data-store class. That makes the risk concrete, though I still need to check what the helper type now exposes.

I'm choosing to rename the private getter to `appContext` rather than qualify every use with `this@CommunicationPreferencesViewModel`. Qualifying would repeat a long label in nine places. A distinct name removes the clash at its source and keeps each call short. I'm not reusing the constructor's `appCtx` either. It is already passed to `CommunicationPreferencesMapper`, and I'd rather not change what that mapper receives in this step. The getter's body stays `getApplication()`, so the object passed along is the same one as before.

Every use of the old name needs updating in all three handlers: four call sites each. Any other reference to `application` in the file needs a look too, so that nothing falls through to a different symbol. A test should toggle each of the three switches with a successful response and check three things. Only the matching consent field changes, and the other stored consents come back with the values just read. The GUID is stored when the response is non-null and left alone when it is null.